Closing or editing a payment summary fails when any of its payments has no counter attached. The totals loop reads the counter's amount for every payment and throws a null pointer error, so the whole action aborts. The comment above it even notes that every payment must have a counter. Users need to be able to finish these summaries anyway. Payments without a counter should simply contribute nothing to the owed total and should not be raised or updated. Payments that do have counters should be totalled and processed exactly as today.

In the handler for the first button, the one whose code sits inside cancelButtonActionPerformed, the code sums every detail amount into totalPaidVar. It then sums paymentList.get(i).getCounterNo().getAmount() into totalAmountVar. If the rounded totals allow it, it walks paymentList again and reads each counter's amount and paid amount to update it. Both walks dereference getCounterNo() with no check, so a payment that has no counter throws before anything is saved. editButtonActionPerformed repeats the same two loops, so it fails the same way.

The need is to tolerate counter-less payments rather than forbid them. In the totals loop I add a counter's amount only when getCounterNo() is non-null. In the update loop I skip such payments with continue, so they are never raised. The alternative the existing comment points to is validating up front and refusing the action. That still blocks users, and the ask is for these payments to add nothing. Filtering paymentList into a counter-only list first would also work, but it changes more code than two local guards in each handler. The detail side stays as it is: every detail amount, U rows included, still counts toward totalPaidVar. A detail that belongs to a counter-less payment therefore still counts as paid, which makes the comparison easier to pass. I keep the same guards in both handlers so they stay in step, and I update the comment so it no longer claims that a missing counter throws.

Edge cases: if no payment has a counter, totalAmountVar stays 0, the check passes, and the update loop does nothing. A test should build a list that mixes a counter-less payment with counters of 500 and 300 and details totalling 800.00. It should confirm there is no exception, both counters get paid amounts of 500 and 300, and the counter-less payment is left alone. It should do this for both handlers.